The product search results and the new product details screen, which lists the stores that carry a product, both read from the products query repository. Today the free-text search and the stores-by-product query return lists that may themselves be null and may hold null entries. Every caller has to filter or unwrap them, even though the repository already turns missing content into an empty list. Callers should get plain non-null lists of products and stores. The repository also needs to build its requests against the request models as they are now defined.

Right now `freeProdutcsQuery` is typed as a flow of `Result<List<ProductSearchValue?>?>` and `getStoresWithProductCode` as `Result<List<StoreOfProduct?>?>`. For the stores query the code already treats missing content or a missing store list as success with an empty list, so the outer null never means anything useful. The new details view model wants to hold a `Result<List<StoreOfProduct>>` in its state flow and hand it to the adapter without casts or filtering. The cause is the signatures, not the data, so I tighten the two return types to non-null lists of non-null items, and the interface the view model injects has to match. Both functions still emit exactly one Result per collection and stay cold flows. `getProductDetail` keeps returning `DetailsOfProduct?`, because there a missing product deliberately gives success holding null.

The request classes have renamed constructor parameters: the search request takes `textQuery`, the stores request takes `productCode`, and the detail request takes `codigo`, `loja` and `uidCaracteristica`. I update the named arguments to match. Because they are named, a mismatch would fail to compile instead of silently swapping the store and product codes, which matters here since both are Ints. The auth hash is still read inside each safeApiCall block, and `service.get()` is still called lazily.

I still need to check the mapping in `freeProdutcsQuery`. If the response list can carry null entries, they have to be filtered out, and a missing list has to become an empty one to fit the new type. Other callers of the interface probably need small updates where they handled nulls. Tests should pin down three things: empty or missing content gives `Success` with an empty list for both list queries, each request carries the given product and store codes in the right fields, and detail with no content yields success holding null.